When the bank settlement list is shown from an activity, PENDING and CANCEL accounts wrongly show the account name and number, just like every other account. Those two statuses should show the bank name instead, so users can tell non-active accounts apart.

In BankSettlementAdapter's view method, the label text is picked by a condition: if activity is non-null and the status is "not PENDING or not CANCEL", it shows getAccountName plus getAccountNo; otherwise it shows getBankName. A status cannot equal both strings at once, so that OR is always true. Whenever activity is set, every row gets the account name and number and the bank-name branch is never reached. The intent is clearly "neither PENDING nor CANCEL", which by De Morgan is the negations joined with AND. Switching the operator is the smallest fix and keeps the case-insensitive comparisons and both branches as they are.

The null activity case stays the same and still falls through to the bank name. Any other status, such as an active one, still shows account name and number. getStatus returning null would throw in either form, so that needs a look separately. A test should check that, with a non-null activity, "pending" and "Cancel" rows show the bank name, while another status shows name and number.